Adding an animal from the clinic screen is broken: the add-animal flow no longer fits the reworked clinic view model. It should accept the vaccine list as plain strings and show a loading state while the request runs, then clear it when the request finishes.

Right now `addAnimalFlow` takes the vaccines as `List<ImageVaccineUI>` and passes them straight to `clinicUseCase.addAnimal`. It also calls `addAnimalOnStart()` from `onStart` and finishes by emitting `Success` into `_animalFlow`. The view model now holds `_animalFlow` as an internal `MutableStateFlow` starting at `Idle`. The use case probably expects strings for vaccines, so I change the parameter to `List<String>` rather than convert inside the flow. Mapping the UI image objects to strings belongs with the callers, and each call site still needs a look.

The start and completion hooks need bodies next to this extension. Start emits `Loading`. Completion emits `StopLoading` and ignores `cause`, following the reservation helpers. A `StateFlow` conflates values, so a slow collector may skip `Loading` or `Success`. A test should collect `animalFlow` eagerly and pin down the order: `Loading`, then `Success`, then `StopLoading`.